The line-wrapping code in AutoSizeButton has misspelled and unclear local names. There is `nextWrodWidth` and a `wrodStr` parameter in `getMaxChar`, and the per-character values are called `dan` and `danWidth`, which say nothing about what they hold. Anyone reading or maintaining the text-measuring logic trips over these. Please give them clear, correctly spelled names so the code reads plainly. Behaviour must stay exactly the same.

The wrapping loop reads the width of the following word into `nextWrodWidth` and wraps early when `totalWidth` plus that width reaches or passes `showWidth`. `getMaxChar` takes the text as `wrodStr` and walks its chars from `startCharIndex`. For each char it builds a one-character string `dan`, measures it into `danWidth`, and stops when the running width hits or passes `showWidth`. When it passes, it clamps the returned index so the index never falls below `startCharIndex`. "Wrod" is a typo for "word". `dan` is an unclear short name and tells the reader nothing. That is the whole problem: readability, not behaviour.

I'll rename `nextWrodWidth` to `nextWordWidth`, `wrodStr` to `wordStr`, `dan` to `charText` and `danWidth` to `charWidth`. I'll leave the comparisons (`==`, `>`, `>=`), the clamp and the `{count, (int) width}` return untouched. A wider cleanup, such as reworking the float equality check or translating the Chinese comments, would mix real behaviour questions into what should be a safe rename, so I'm keeping this narrow. All the renamed names are locals or a parameter of a private method, so no callers elsewhere need updating. I should still check that every use inside each method gets renamed so nothing is left dangling. No new test is strictly needed. If wrapping tests exist, they should still pass unchanged: same line counts and same `getMaxChar` indices and widths for text that fits exactly, overflows, or starts mid-string.